When a user binds a phone number through the bind-phone dialog, a caller can only learn whether a password still needs setting. Callers that must show a confirmation, record the phone as the new login name, and store the fresh account token get none of that. The dialog should be able to report all three when a bind succeeds.

Right now the dialog keeps one optional OnValueListener<Boolean>. On a successful bind response it tracks the analytics event, passes it.setPassword to that listener, and writes the token into PreferenceStore under "account_token". A caller that wants the message, the bound number, or the token has no path to them. I could change the listener's type, but that would break every existing caller of newInstance with an OnValueListener<Boolean>. So I am adding a second listener beside it, a Kotlin fun interface BindListener with onBound(message, loginName, token). That keeps it callable as a lambda from both Java and Kotlin. A @JvmStatic newInstance(BindListener) overload builds the dialog through the existing factory with a null value listener and then sets the field.

On success the dialog calls onBound with the bind_success string, the text of tvLinkPhone as the login name, and it.token. The token may be null, which the nullable parameter allows. The old listener still fires first, and the token is still stored either way. Like the existing listener, the new one lives only in a field, so a recreated dialog reports to nobody. I accept that, as the current design does. A test should check that onBound receives the shown phone text and the response token, and that the OnValueListener path behaves as before.